The private-message detail table helper has several small readability problems that make it harder to read and review than it needs to be. Local coordinate arrays carry an "m" prefix, which by the usual Android convention marks member fields. Two methods cast a list to the type it already has. Insert, update and delete wrappers keep a temporary only to return it. In the newest-message-id lookup, a variable named as a selection actually holds a sort order. Behaviour must stay exactly the same. The aim is only clearer code that is easier to maintain.

The class wraps content-provider access for private message details. Its cursor-to-item code reads latitude and longitude into doubles, then builds a two-element array called mCoordinate and passes it to setCoordinate. This happens in the single-item mapper and again inside the list loop. Both arrays are locals, so the "m" prefix misleads anyone who reads it as a field. I'll rename them to coordinate. Nothing outside the method can see a local's name, so no other code changes.

Two list-returning methods end with a cast of msgList to ArrayList<PrivMsgDetailItem>. Where it is null, the variable is assigned new ArrayList<PrivMsgDetailItem>(). The cast only makes sense if msgList is declared as that type or as something the return type accepts. If it were declared as a plain List, removing the cast would break the build. So before I drop it, I need to check the declaration of msgList in each method, and I expect it is already ArrayList. If the compiler accepts the bare return, the cast was a no-op, because msgList already has a type the return accepts.

insertMessage, updateMessage and deleteMessage each store the resolver result in a local (unId or rows) and return it on the next line. Returning the expression directly means the same calls happen in the same order. ContentUris.parseId still receives the same Uri and may throw in the same situations. I am not fixing a possible null itemUri here. That would be a behaviour change, and it is outside this cleanup.

The method that finds the largest msg id passes MSG_ID + " desc" as the last argument of getQueryCursor, but stores it in a variable called selection. getQueryCursor has a columnsToReturn parameter, and its argument order probably follows the resolver's query shape, so that last slot is the sort order, which matches the method's comment about sorting by msgid descending. Calling the variable selection invites someone to "fix" the call by moving it into the where slot. Renaming it to sortOrder makes the intent plain. The string value and its position in the call stay the same, and the cursor-null and empty-table paths still return 0.

None of this changes runtime behaviour, so a test should confirm that nothing shifts rather than that anything new happens. Useful checks: a detail item built from a cursor with known latitude and longitude has exactly those values in order. A list query with no results returns an empty, non-null ArrayList. Insert returns the id parsed from the provider Uri, and update and delete return the provider's row counts. The max-id lookup returns the highest msg id, or 0 on an empty table. The main thing to confirm is that the file compiles cleanly once the casts are gone.